When an extender reports a name such as "USBEHS_4" with level3 4 or 5, getExtenderType returns EXT_USB_EHS instead of EXT_USB_EHS_4. The USBEFS constants have the same problem. The cause is that a shorter display name occurring inside a longer one gets matched first. For cases 4 and 5 the lookup should return the most specific constant whose display name occurs in the name. Correct firmware then gets chosen for these extenders.

Right now cases 4 and 5 of getExtenderType walk UpdType.values() in declaration order. They skip anything whose default id is not 4 or 5, and they return the first constant whose display name is a substring of name. EXT_USB_EHS ("USBEHS") is declared before EXT_USB_EHS_4, so "USBEHS_4" always stops at the shorter constant. The existing comment states this outright. The suffixed constants are therefore unreachable whenever their base name comes first. One fix would be to reorder the enum constants. I don't want that: the Javadoc warns that reordering changes results for cases 1, 2, 4, 5 and 6, and the enum order is probably relied on elsewhere.

Instead, for cases 4 and 5 only, I'll scan every candidate and keep the one with the longest matching display name. A strict greater-than comparison means equal-length ties stay with the earlier constant, which is the old behaviour for names that don't nest. If nothing matches, best stays null. The code then falls through to the existing HIDCPU/HIDCON fallback to level 2 constants, unchanged. Cases 1, 2 and 6 keep first-match semantics. The Javadoc and the inline comment both need rewriting to describe the longest-match rule and the tie-break.

Tests should pin down several cases. "USBEHS_4" with level3 4 and with level3 5 should yield EXT_USB_EHS_4. The analogous USBEFS name should yield its suffixed constant. Plain "USBEHS" should still yield EXT_USB_EHS. A plain "HIDCPU" should still fall back as before. A name containing two unrelated candidates of equal length should resolve to the earlier constant.